On a paid Q&A detail page, tapping a comment's like and then tapping it again before the server answers the first tap does not work. The second tap is ignored, so the like stays recorded on the server while the heart shows unliked, and the count later rises anyway. A quick second tap should take the like back: the server should receive the cancel for that comment, and the comment should end up unliked with its original count. The same should hold for tweet comments.

In the Q&A comment binder, the checked listener acts only when the item's liked flag disagrees with the checkbox. That check is what stops programmatic setChecked calls, including the rollback on error, from sending another request. The item's liked flag, however, is set only inside the success callback. So after the first tap the checkbox is checked but the item still reads unliked. A second tap unchecks the box, the two now agree, and nothing is sent. When the like reply arrives, the item becomes liked and the count goes up by one, while the checkbox shows unliked. The tweet comment binder sets the flag the same way, only on success, and its own "check above" probably guards in the same manner, so it needs the same fix.

I considered disabling the checkbox while a request is in flight, or queuing taps. Both add state to track and make the control feel stuck. Instead, the liked flag should follow the toggle at once, and the count should still change only when the server accepts. On failure, the error path must restore the item's flag before it reverts the checkbox. In that order the listener sees agreement and ignores the revert, so the comment about rollback in the Q&A binder needs rewording. The callbacks can arrive after the view has been recycled for another comment, so the Q&A binder should touch the text and checkbox only when the binding's item is still this comment, as the tweet binder already does.

The test opens the detail page for question 40, which has one comment with id 7 and a count of 3, and taps like twice quickly. It should see exactly one cancel_like request, carrying id 7. It should then wait for the comment to settle back at "3" and unchecked. The like reply raises the count to 4 and the cancel reply brings it back down to 3.